Tests that need to wait until the server has handled earlier messages currently repeat the same raw exchange: send message Id 43, then wait for reply 44. This is cryptic and repeated across tests. A single readable way for a test client to wait for the server to catch up is wanted.

In SlipsTest, after sending a message with Id 21 that marks a slip deleted or finished, each test sends {"Id":43} and waits for admin.reply(44). Only after that does it query TaskUser or Task to check the result. The round trip works as a barrier: once reply 44 arrives, the server has probably processed the earlier message, so the database query sees its effect. Writing the magic numbers in every test hides that purpose and invites copy mistakes.

I will give the client a sync() method that does this 43/44 round trip, and call admin.sync() in both places. The Client class changes along with this file, and other tests that use the same pattern should probably switch to it, which I still need to check. The assertions stay as they are: the deleted flag for the user who is away, and the Task count for the finished slip. They still show that the barrier holds before the query runs.